Our view binding classes, such as the binding of one day's forecast page, implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement the standard interface, so that code expecting an AndroidX binding works with them and the project stops keeping its own duplicate contract.

Today yi2, the binding of one day's page with its root ConstraintLayout, icons, sun arc and temperature views, declares that it implements androidx.forecast.ViewBinding2. Many sibling bindings do the same, including hb1, ek4, v4, FrameBinding and RowBinding. Any generic code that takes a binding therefore depends on this local type and not on androidx.viewbinding.ViewBinding. My fix is to switch the implements clause to ViewBinding and replace the import. Keeping ViewBinding2 as a subtype of ViewBinding would be possible, but it would leave two names for one contract, so I would rather move every binding over at once.

This relies on yi2 already providing what ViewBinding requires, a getRoot returning a View. That should return the ConstraintLayout a, and I still need to check it. I also need to update every binding, plus any base class or adapter that is typed against ViewBinding2, and remove any remaining ViewBinding2 imports in the same pass so that nothing dangles. A compile of the whole module is the real check. A small test should confirm that yi2 can be assigned to ViewBinding and that getRoot returns the same view passed as its root.